The home screen cannot be tuned from the server today: which rows it shows (languages, latest episodes, latest series, per-genre/category/country rows, live streaming) and how the slider behaves (auto-advance, whether featured live streams appear) are fixed in the app. Operators want these switched from the remote app configuration, so they can reshape the home screen without shipping a new build.

The `AppConfig` class already carries server-driven settings as Gson-mapped fields with a `@SerializedName`/`@Expose` pair and a getter. One example is `email_verification_skipped`, under the "read by the home screen" heading. The home screen has no such switches for its rows or its slider yet. I'll add seven int fields in the same style: `languages_mode`, `episodes_mode`, `news_mode`, `genre_mode`, `featured_hidden`, `movies_mode`, `trending_mode`. They are plain ints used as 0/1 flags, matching the existing convention, rather than booleans or an enum, so the JSON the server sends maps directly.

Several keys read misleadingly. `news_mode` drives the latest series row, `movies_mode` hides the live streaming row, and `trending_mode` makes the slider turn its pages by itself. Polarity also differs: for `movies_mode` and `featured_hidden`, 1 means hide or leave out, while the others mean show. The server decides the key names, so I keep them and put the real meaning in each Javadoc. Gson leaves an absent int at 0. Against an older config, the mode-style rows would then be hidden, while the live row and featured streams would still show. That needs a check with the home screen code, which still has to read these getters and lay out rows and the slider to match. A test should parse sample JSON with each key set to 1 and to 0 and check every getter. It should also confirm that missing keys come back as 0.